The completion handlers for data-layer sends are anonymous lambdas inside each sync class, so Java listener code cannot refer to them by name. The blocked-log-option sync should expose its send-success logging as a named, static entry point, with unchanged behaviour, like the other senders.

Today `SyncDataBlockedLogOption` builds a JSON response and sends it with `DataLayerUtil.sendMessage(context, nodeId, ..., true)`. It passes an inline lambda that only logs "send blocked log option message success" and ignores the result value. The comment says the value is resent on every call and nothing is stored or compared. An anonymous lambda has no name, so the Java listener classes that now name `DataLayerUtil` callbacks probably cannot reach it. The same reshaping is under way in the other providers and `ContactsCompanion`.

I will move the body into a `@JvmStatic` function on the companion object that takes an `Int?`. Java can call that directly, and a named static function works better here than a top-level one because it keeps the private `TAG` within reach. The Kotlin call site will just forward `it`. The function will still ignore the result and log the same message. `DataLayerUtil` says the listener is attached only to the send task's success, so it is still never called when the message is null, no node matches, or the node query fails. A test should check that the exact log text is unchanged, that the function accepts a null result, and that every call to `blockedLogOptionChanged` still sends the message.